In the forum topic comment list, rows get recycled as the user scrolls. When a row that showed a deletable comment is reused for a comment the user cannot delete, it still acts on the old comment: tapping where the delete icon was, or long-pressing the comment, can trigger a delete action meant for a different comment. In the other direction, a deletable comment shown in a row that earlier held a non-deletable one keeps its delete icon hidden. Each row should show and act only on the comment it currently displays.

In ListBaseAdapter's comment branch, when `commentEntity.isCanDelete` is true, the code attaches a ViewClickListener to `deleteImageView` and a ViewLongClickListener to `commentLinearLayout`. Otherwise it only sets the delete icon to GONE. Rows are reused through the view holder, so that branch has two gaps. The true branch never makes the icon VISIBLE again, so a row that once held a non-deletable comment keeps the icon hidden. The false branch never removes the listeners, so a reused row keeps handlers bound to the earlier item's entity. A click on the hidden icon, or a long press on the comment, then reports the wrong comment to the OnOperateViewClickListener.

The fix is to make both branches set every piece of state the other branch touches. Deletable rows set the icon VISIBLE and attach the handlers. Non-deletable rows hide the icon and set the click and long-click listeners to null. I could reset everything at the top of the binding code instead, but keeping each setting next to its own condition is easier to follow. It also matches how `commentLinearLayout` and `gifTextView` already get fresh click listeners on every bind. A detail to watch: passing null to `setOnLongClickListener` does not set the view back to non-long-clickable. The listener still gets nothing, because the stored reference is gone, and that is what matters here.

The test builds two comment rows, one deletable and one not. It binds the first row fresh, then binds the second into the recycled view, and uses a listener that records every click and long-click callback. It checks three things: the icon is VISIBLE on the first bind, GONE after recycling, and `performClick` on `deleteImageView` plus `performLongClick` on `commentImageView` report nothing. I should also confirm that long clicks from the image reach the cleared layout handler, so the empty-list assertion means what I think it means.